Stored JSON lists (collection, viewing history, play history) are read back through anonymous subclasses of `com.google.gson.reflect.a`. That name is not Gson's public type-token class, so the code probably will not compile against the standard Gson library. Every such read, in the app and in its tests, should use Gson's public `TypeToken` so that the build works again.

Each place that reads a stored list passes a generic `Type` to `r.b`. It gets that type by creating an anonymous subclass of `com.google.gson.reflect.a` and calling `getType()`. The name `a` is unclear and is not the public API. Gson's documented class for capturing a generic type is `TypeToken`, in the same package. So I import `com.google.gson.reflect.TypeToken` and create the anonymous subclass from it. Nothing else about the call changes: the same generic argument and the same `getType()` feed `r.b`. I leave `r.b` itself alone, since it is a separate question. `RecordPlayActivity` imports `a` directly, and that import has to be swapped rather than just added to.

The same pattern appears in several activities and in the `MediaTest` and `HomeTest` helpers. All of them need the same edit, or one leftover reference will still break the build. The behaviour of the tests should not move. `HomeTest` should still decode COLLECTION and HISTORY into lists of `flc.ast.bean.a` and `flc.ast.bean.b`, and still assert a single history entry whose `urls` matches the clicked bean's URL.